Video uploads have three problems. After a video is transcoded, the upload still sends the original file rather than the transcoded output, so the transcoding work is wasted. Reading each file's dimensions leaks the native media retriever and the extracted frame bitmap, which adds memory pressure when several files are picked. The overall progress percentage is summed from per-file byte counts while upload callbacks may still be updating them, so the bar can show inconsistent values. The transcoded video should be the one uploaded, the dimension probe should free what it uses, and the progress total should be read consistently.

Today, when building each upload entity, the code creates a MediaMetadataRetriever, sets its data source, grabs a frame with getFrameAtTime(), and for video suffixes copies the bitmap's width and height onto the entity. Neither the retriever nor the bitmap is ever freed. An exception is caught further out, but nothing releases the retriever on that path either. I'll wrap the work in try/finally so release() always runs, and recycle the bitmap once I've read its size. I'm keeping the outer catch as it is, so failures still leave the entity without dimensions. The width and height are read before the null check, so a null frame still ends up in that outer catch.

In the transcoding path the output goes to "video_out.mp4" under outParent, but the completion callback calls upLoadFile(paths) with the untouched input list, so the transcoded file is never sent. I'll capture the output's absolute path in a final local before building the EpEditor options, so the lambda can use it. Then I'll build a copy of paths with the first entry replaced by that path. Copying is better than mutating the caller's list. Replacing index 0 assumes the video is the first path whenever this route runs, and I need to check that against the caller. The comment says the upload starts whether transcoding succeeded or failed, so the failure case also needs a look, because the output file may be missing or partial then.

For progress, the loop sums the currentUpload entries into allUp and computes the percentage of totalFileSize. Other upload callbacks probably write into currentUpload at the same time. I'll put the summation inside synchronized(this). That only helps if the writers lock on the same monitor, so I need to check where currentUpload is updated. Moving the progress bar update into the lock isn't needed, since it only reads the computed float.

Tests should confirm that upLoadFile receives the transcoded path in the first slot and that the original list is unchanged. They should check that release() is called even when setDataSource throws. They should also check that progress reaches the expected percentage when per-file counts are updated from several threads.